The composable lambda classes name their positional parameters inconsistently. In the history content lambda, the three arguments of `h` carry role names: `scopeArg`, `composerArg`, `changedArg`, plus a local `changed`. These names assert roles that not every variant uses. Elsewhere in the project, `changed` already means something else: a boolean returned by `composer.h(...)`. Sibling classes are being moved to neutral positional names, and this class should match them. Behaviour, including when each variant skips its body, must stay exactly the same. The aim is to avoid misleading readers and to keep the lambda implementations reading alike.

Right now `h(scopeArg, composerArg, changedArg)` switches on `variant`. Variants 0, 2 and the default cast `composerArg` to `r_2` and read `changedArg` as an int named `changed`. Each then skips the body with `composer.L()` when `(changed & 0x11) == 16` and `composer.x()` holds. Variant 1 only casts the composer. None of the variants read `scopeArg`, so calling it a scope promises something the method never relies on. The local `changed` is the real problem for readers. In the tabs content code, `changed` names a boolean from `composer.h(viewModel)`, which is a different concept. Having the same word mean a bitmask in one class and a "did this input change" flag in another makes these lambdas harder to read side by side.

I'll rename the parameters to `obj`, `obj2`, `obj3` and the decoded int to `intValue`. That matches the neutral positional style the sibling `i(o1, o2)` implementations are adopting. I could instead push role names like `scopeArg` into every sibling class, but several of those take only a composer and a flag. Role names would also still clash with the boolean `changed`. Neutral names claim less and don't collide. The explanatory comment in variant 0 currently refers to "changed". It has to name `obj3` instead so it stays accurate. Its worked example stays as is: 16 can skip, while 17 or 0 always run the body.

Nothing semantic should move. The casts, the `0x11` mask, the comparison against 16, the `composer.x()` check and the `composer.L()` call all stay put, and so does variant 1's body. A test should pin the skip rule for variants 0, 2 and the default. With 16 and `composer.x()` true, only `L()` is called. With 17 or 0, the body runs regardless of `x()`. With 16 and `x()` false, the body also runs. Variant 1 should keep building its card without consulting the flag.